Decoding in CMD6E_ServerIRBindSetup1 routes its result through an unneeded local alias that is only ever this or null. That makes the decode method harder to read than it needs to be. It should state its results directly, with unchanged behaviour for callers: null input yields null, and otherwise the populated instance comes back.

Right now decode declares a local, command, that starts out as this. It is set to null when array is null, and it is returned at the end. In the non-null branch, decode reads CMDByte from array[0], builds a JSON string from the remaining bytes and parses it with gson into a temporary object. It then copies sn onto this. The local never takes any value other than this or null, so it only hides the two outcomes. Returning null straight from the null branch and returning this at the end says the same thing more plainly.

I keep the if/else shape rather than flattening it into an early-return guard. That keeps the edit small and leaves the parsing block untouched. Behaviour should be identical. A test should confirm that decode(null) returns null. It should also confirm that a valid byte array returns the same instance, with CMDByte and sn populated. Other command classes probably follow the same pattern and may be getting the same tidy-up.